Several screens, WithdrawActivity among them, annotate their RecyclerView adapter methods and constructors with nullness annotations from the project's own package (NonNull3, Nullable). Tools do not recognise these. They should use the standard AndroidX nullness annotations, so lint and the IDE can check nullness and the overrides match the annotated RecyclerView.Adapter signatures.

Today WithdrawActivity imports NonNull3 and Nullable from the project's own package. Its WithdrawBillAdapter marks onBindViewHolder's holder, onCreateViewHolder's return value and its parent parameter with @NonNull3. Tools and RecyclerView.Adapter's own annotated signatures expect androidx.annotation.NonNull, so the custom types probably give no real nullness checking and may trigger override-mismatch warnings. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in their place and rename the usages. Runtime behaviour does not change. I swap the imports rather than keep the custom types as aliases, because Java has no import aliasing and a second annotation type would only spread the confusion.

The same swap has to land in the other adapter and view files that use these annotations. That includes RoomBgSelectActivity, RoomInviteMicActivity, GiftPanelView and VoiceLinkMicFragment, plus a search for any remaining NonNull3 or unnamed.Nullable usages. Once nothing references them, the custom types can be dropped. Nullable is imported in this file, but I should check whether anything still uses it, or lint may flag an unused import. There is nothing behavioural to test. A clean compile and a lint pass with no remaining references to the old annotations is enough.